The frameutil string-formatting helper this adapter uses is being retired in favour of a renamed utility, and other callers are already moving over. The money-pick item adapter still depends on the old helper, so it must migrate too, with the charged-amount button text rendering exactly as before.

Today, when `charged` is non-empty, the adapter builds the button label with `StringUtils.format(null, ...)`. It puts `pointStr`, then a `<font color="#ff5959">` block with a `<br>` and `charged`, and passes the result through `Html.fromHtml`. The empty-`charged` branch does not use the helper at all and can stay as it is. The only reason to touch this file is that `StringUtils` is going away. Elsewhere, its locale-taking `format(null, ...)` calls become `FormatStringUtils.formatWithLocale(null, ...)`, and the resource-id `formatResource` becomes `FormatStringUtils.format`.

That naming is the trap. A mechanical rename to `FormatStringUtils.format` would hit the resource-id variant, not the plain format-string one. So I switch the import and call `formatWithLocale`, keeping the null locale and the same arguments. I should still check that the new helper treats a null locale the same way the old one did. A check with a non-empty `charged` should show the point text followed by `charged` on its own red line, unchanged.